Details table columns always show their text on a single line, so long values such as descriptions or paths get cut off and can't be read. Column definers need a way to ask for a particular column's cell text to wrap onto several lines instead of being truncated.

Right now DetailsColumn is built from a DetailsColumnBuilder and copies over the value getter, the formatter, a numeric flag, initial sort settings and a width listener. Nothing in the column describes text wrapping, so whatever renders the cells has no per-column signal and probably falls back to single-line display. I'll add a wrapText boolean to the builder, defaulting to false so every existing column keeps its behaviour. A fluent wrapText() method that returns the builder matches the style of the other options. DetailsColumn then copies the flag in its constructor and exposes it through isWrapText(), the same way isNumeric() works.

That only carries the setting. The cell factory or table code that renders DetailsColumn still has to read isWrapText() and turn wrapping on for those cells. It probably also needs to let row height grow, and I need to check that. Callers with long text then opt in. A test should confirm that a builder without wrapText() yields isWrapText() false and one with it yields true.